When EStickerActivity starts from a reminder, it reads the "appVIN" intent extra twice: once in the null check and again in the store. This is redundant and harder to follow. The extra should be read once. Behavior stays the same: a reminder's vehicle becomes the last vehicle selected.

In onCreate the activity calls getIntent().getStringExtra("appVIN") in the null check. It then calls it again to write LAST_VEHICLE_ID_SELECTED through preferencesEditor. Both calls return the same value, so the second lookup adds nothing but noise. Reading the extra into a local variable makes the intent clear: if a reminder carries a vehicle ID, that vehicle becomes the selected one. I'm naming the variable reminderVehicleID to match the comment above it. I'm keeping the plain null check rather than checking for an empty string, so behavior doesn't change. An empty extra is still stored as before.

This is a cleanup, so the existing activity tests should keep passing. Two cases are worth pinning down. With an "appVIN" extra, LAST_VEHICLE_ID_SELECTED equals that value after launch. Without the extra, any previous selection is left untouched. Along with this I'm tidying the tests: dropping an unused AlertDialog import and folding the cursor helper in DatabaseConnectorTest into field().